The active-statistics bar chart adapter configures and refreshes its chart through single-letter method calls such as f, a, d, n and u. Nobody can tell what they do without digging through the chart library. They should use the library's descriptive method names, matching the other chart helpers, with chart behaviour left exactly the same.

In onBind the adapter sets a visible X range of 3 to 6, or 2 to 5 for week and month. It then moves the view to list.size and calls a(list.size, 0, 0). In initBarChartData, when the chart already has data, it takes the first data set, swaps its entries, notifies the data and the chart, and invalidates. Every one of these calls is a bare letter, and the name a stands for two different overloads. The code reads as opaque even though the logic is simple. The sleep adapter, BarChartUtils and ChartStyleUtils make the same calls, so I want all of them to read the same way.

I map each call to its descriptive equivalent in the chart library. f(x, y) becomes setVisibleXRange and a(float) becomes moveViewToX. On the data object, d() becomes getDataSetCount and a(0) becomes getDataSetByIndex. On the set, d(list) becomes setValues. On BarData, n() becomes notifyDataChanged, and on the chart, u() becomes notifyDataSetChanged. Arguments and ordering stay untouched. I leave the three-argument a(list.size, 0, 0) as it is because I cannot yet name it with confidence, and that still needs a look. The check is that the charts build and look the same: same visible range, same scroll position, and data refreshes on rebind.